The image-to-text dialog talks to the text recognizer only through opaque short-named types and fields, such as da.a_2 with .b, .a and .c. Nobody can tell what is being read or keep it working when the recognizer library changes. The recognition flow should use the library's public, named API, with the same behaviour: the same joined text and the same success and failure handling.

Right now OcrResultHandler casts its argument to da.a_2 and reads the full text from field b. It then walks the blocks in field a, each block's lines in c and each line's elements in c. It appends every element's a() result to recognizedText.element with a leading space. The lines and elements lists are each read while holding that object's lock. The dialog that starts recognition builds the image, client and task through equally unclear names (ba.a_2, v6.a_2.j, fa.a_2.c, z_2, k_2.a). Both sides have to move together. Otherwise the handler's cast would fail against whatever the task delivers.

My plan is to switch both files to ML Kit's public types: Text, Text.TextBlock, Text.Line and Text.Element with their getters. The dialog then uses InputImage, TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS, and TaskExecutors.MAIN_THREAD for both listeners. I keep the iteration shape, the synchronized reads and the " " + text joining exactly as they are, so output doesn't shift. The leading space on the first element stays. The build dependencies probably need a look so these classes resolve. A test should check that a fake Text with several blocks, lines and elements yields the same space-prefixed concatenation, and that an empty result still leaves the text empty.